The login-flow fragments are confusing to maintain. Lifecycle hooks do each other's work: listener and callback registration sits in initData, while data loading sits in initListeners. Several fragments reuse the vague method name initServices for unrelated actions. Worse, tapping the mobile-register link on the register screen opens the password reset screen. That link should open the mobile registration screen, and each method's name should say what it does.

In RegisterFragment, initData currently subscribes responseCallback through userManager.register and wires the click listeners. initListeners only calls initServices, which requests a random account from dataStore. So each hook holds the other's job. The same swap appears in MobileRegisterFragment, ForgetPwdFragment and ChangePwdFragment. I want to swap the bodies back so that subscription and click wiring live in initListeners and data work lives in initData. I'll leave BaseFragment's hook structure alone. The callback registration moves to eventBus.register, keyed by the class's simple name as before. That probably means the base class has to expose an eventBus field, which I still need to check. I'll rename initServices here to requestRandomAccount, since that is what it does.

One thing to confirm is whether BaseFragment calls initData before or after initListeners. If data comes first, the random-account reply could arrive before the callback is subscribed. I'll check that order. The tvw_mobile_register branch in onClick currently calls showResetFragment. It should call showMobileRegisterFragment on LoginActivity, which may need to exist or be added. A test should pin that this click opens the mobile register screen, and that the random-account reply still fills the form.